Currency formatting mishandles some inputs. When the cents round up to a whole unit ("2.999", ".999"), the result should carry into the unit part ("3.00", "1.00"). A trailing point ("5.") should mean no cents ("5.00"). Amounts shown to users must be correct.

convertStringToDoubleFormat already gives "5.00" for "5", "0.50" for ".5" and "0.00" for "abc". I still need to read how it treats the fraction. My guess is that it handles the digits after the point on their own. If it rounds them separately, ".999" becomes 100 cents and never carries into the whole part. If it splits on the point, an empty fraction in "5." probably breaks it or falls through to the "0.00" path. The cleaner fix is to round the whole amount as one number to two places. Patching the cents branch to detect overflow and add one to the units would be harder to get right.

Leading-point input and non-numeric input must keep their current results. The tests should pin down "2.999" as "3.00", ".999" as "1.00" (a carry with no integer part) and "5." as "5.00", next to the existing cases.